The hotspot code hashes each MAC address's decimal text for the Bloom filter lookup through `m8.u0_2.m`, a helper whose name says nothing about what it computes. We want that lookup to rely on a recognised, documented 32-bit hash. The filter's bit indexes must stay exactly as they are today.

Right now HotspotManager turns the MAC address into its decimal string, takes the bytes, and hashes them twice through m8.u0_2.m. The first call uses the fixed seed -1756908916. The second is seeded with the first result, and each result goes through MacBloomFilter.toUnsigned before the bit-index loop. I can't tell what m8.u0_2.m is from its name, which makes this path hard to check. The signature (bytes, length, seed) returning an int probably matches a 32-bit MurmurHash2. Swapping in MurmurHash2.hash32 from Apache Commons Codec makes the intent explicit.

I keep the seed, the chaining, the getBytes call and toUnsigned untouched so existing filters still match. I use the fully qualified name at both call sites to keep the edit local. Before committing I need to confirm that m8.u0_2.m really is 32-bit MurmurHash2 with the same byte handling. I also need to confirm that commons-codec is already a dependency. A test should pin known MAC addresses to the exact first and second hash values, and to the Bloom filter membership result.